Pressing back in the main tab screen never shrinks the fragment history. Each press opens the previous tab as a brand-new navigation step, so the history keeps growing and back can bounce between tabs indefinitely. Also, rotating the device or otherwise recreating the activity stacks a second dashboard on top of the restored fragments. Back should truly go back, and recreation should keep the restored screens as they are.

Right now onBackPressed reads the entry at backStackEntryCount - 2 and selects the tab whose name matches it. It never pops anything. The selection listener then runs setCurrentTabFragment into replaceFragment, which pushes another replace onto the stack. So back makes the stack deeper instead of shallower. On top of that, onCreate always calls addFragment, even when the FragmentManager has already restored its fragments and back stack from savedInstanceState. That is where the duplicate dashboard comes from after a configuration change.

The fix is to call popBackStackImmediate right after reading the previous entry and before selecting the tab. That way the entry being returned to is the one actually on screen, and selecting its tab only syncs the TabLayout. replaceFragment is supposed to skip a fragment that is already shown. I still need to check that it really makes that check, probably by tag, or every back press would push a new entry again. I pop immediately rather than asynchronously so that this check sees the state after the pop. Guarding addFragment with savedInstanceState == null is the usual restore pattern. The header comment needs rewording to match.

Tests should cover three things. First, a back press lowers backStackEntryCount by one and highlights the matching tab. Second, back on the dashboard still shows the close dialog. Third, after recreation there is only one dashboard entry.